ServerResourceProvider implements an interface with an unclear short name (yf.a_2) and exposes its value through an opaque a() method. The supplier should implement the standard Kotlin zero-argument function type and use its regular invoke() method, so callers and readers can see what it is.

Right now ServerResourceProvider implements yf.a_2, and its single a() method switches on index to return a view or string array from the activity. It returns the port field for anything outside 0–11. The interface name says nothing about what it is. Sibling suppliers like ServerViewProvider and AssetSupplier are moving to kotlin.jvm.functions.Function0 with invoke(), and the coroutine classes are moving to SuspendLambda and Function2. Leaving this one on yf.a_2 would leave the package inconsistent.

I could wrap it in an adapter, but implementing Function0 directly is simpler and matches the siblings. I import Function0, change the implements clause and rename a() to invoke(). The switch body stays as it is. Anything that creates this provider and calls a() still needs a look, probably lazy delegates, since they must now call invoke(). A test should check that each index 0–11 returns the same value as before, and that an out-of-range index still returns the port field.